M800ConferenceWebLinkInfoImpl does not survive a parcel round trip when its conference web-link settings are null. Writing such an object puts nothing in the parcel, but reading always expects one string. The restored object is therefore wrong, and anything packed after it in the same parcel can be misread. A null-settings object should read back as null settings.

Today writeToParcel only writes when conferenceWebLinkResult is non-null: it serialises the result to a JSONObject through conferenceWebLinkResultConverter and writes that string. For null it writes nothing at all. createFromParcel, though, always calls readString and passes the result straight into JSONObject. So for a parcel written from null settings, the reader consumes whatever comes next, or gets null back and hands it to JSONObject. The writer and reader disagree on the layout, and that mismatch is the cause. Even when readString happens to return null, I don't expect a null-settings object back.

I'll make the layout symmetric by always writing exactly one string. That string is the JSON when settings exist and null otherwise, since writeString accepts null. On the read side, a null string becomes M800ConferenceWebLinkInfoImpl(null). A non-null string keeps the current path, including the fallback to an empty RoomData.ConferenceWebLinkResult when the converter is null. I prefer this to adding a separate presence flag because it keeps one slot per object and leaves the non-null encoding unchanged. I'll also rewrite the comments to describe the new contract. Tests should round-trip both a populated and a null-settings object, and write a second value after the object to check that it is still read correctly.